The task comparator still refers to the old task item type and the old flag-check helper. The rest of the code has moved to one vocabulary: a task entry type, a flag check named by whether a flag is present, and renamed adapter and activity fields. This file needs to use the same names so it builds against the shared types. Sorting by modified time, system flag and SD-card flag must not change.

The comparator casts both arguments to TaskItem. With sort option 2 it orders by last-modified time. With sort option 1 it puts entries with flag 256 (system) first, and among the rest it puts entries with flag 1 (SD card) after internal ones. It tests those bits with FlagUtils.isSet. Other classes now work on TaskEntry and call FlagUtils.hasFlag: the adapter item lists, TaskItemView, TaskSwitcher, TaskUtils and AppUtils, which builds entries and sets bits 1 and 0x100 on them. So the comparator will either fail to compile or cast the wrong type when the adapter sorts its items. I am doing a straight rename, not adding a shim that keeps TaskItem or isSet alive. A shim would leave two names for the same concept, and every caller is already moving over anyway.

The flag values 256 and 1, the -1/1 return values and the time branch all stay exactly as they are. I should still check that any sorting call site passes TaskEntry lists. A test should build entries with combinations of bits 256 and 1 and check the order: system first, SD-card last. It should also check that equal entries compare to 0 and that option 2 still orders by time.